Two image syncs can start at almost the same moment, and both upload everything. The "sync ran recently" guard does not stop the second call when both check it before either thread marks the sync as started. Only one sync should run at a time.

Right now uploadAllImagesWithListener checks BaseApplication.wasSyncedRecently() on the calling thread. It then starts a background thread, and only inside that thread's run() does it call BaseApplication.setUploadTimestamp(true). That leaves a window between the check and the stamp. A second caller that arrives before the new thread gets scheduled sees the old state and starts its own upload. To close the window, I make the check and the stamp one step: I wrap the check, the Handler creation, the stamp and the thread start in a synchronized block on ImageSyncUtil.class, and I move setUploadTimestamp(true) ahead of the thread start.

The lock only covers the cheap setup. The upload work still runs on the spawned thread, so callers never block on I/O. Using the class as the monitor fits a static method. It guards only against callers that come through this method. Anything else that calls setUploadTimestamp probably needs a look. The Handler is still created on the caller's thread, so the Looper requirement is unchanged. A test should start two calls concurrently and check that only one upload thread runs. The second call should return at once without calling the listener.